The first letter screen is harder to read than it should be. Its table of letter images wraps at awkward points, so the line where each drawable sits has no relation to its place in the alphabet. It also keeps a field for the next button that is never used outside setup. The screen's behaviour should stay exactly as it is: the same image for each letter, and both buttons still responding. The code should simply be easier to check and keep up.

Right now CharacterImage holds R.drawable.a through R.drawable.z, and recievedValue indexes it. The opening brace shares a line with the first entries, and the lines break after i and r, so checking that all 26 letters are there in order means counting by hand. In onCreate, nextButton is assigned from R.id.nextButton1, given the activity as its click listener, and not used again, at least within the lines I'm touching. Keeping it as a field suggests other code depends on it when, as far as I can tell, it doesn't. I'll grep the class to make sure before I remove it.

I'll put the opening brace on its own line and give each line seven entries, in the same style as the letterButtons array in MainActivity. That way a-g, h-n, o-u and v-z read as blocks. I'll also drop nextButton and register the listener directly on findViewById(R.id.nextButton1). I'm keeping homeView as a field rather than inlining it too, because that keeps the change small and leaves anything else that may refer to homeView working. The order of the array and its length of 26 must not change, or recievedValue would show the wrong letter. A quick check should confirm that CharacterImage still has 26 entries in alphabetical order, and that tapping the next button still reaches onClick with R.id.nextButton1.